The list item model for filter rows is being consolidated into one type, ListItemModel. It exposes its filter item as `value`, and its enum is now `SelectionType`. The multi-select change handler still reads the old `item` field. It should read the item through the consolidated model so multi-select filters keep compiling and working.

Today MultiSelectChangeHandler casts the incoming object to ListItemModel and reads `listItemModel.item` in two branches. Case 2 adds that FilterItem to the owner state's `selected` collection and defaults the match mode to ANY when none is set. The default branch removes every selected entry whose id matches the item's id. Under the consolidated model the filter item is exposed as `value`, so both reads have to move to it. The select and deselect logic itself stays as it is.

This is a field rename, so no adapter or accessor shim is wanted. The same rename is being applied in SingleFilterModelBuilder and FilterPresenter, which now construct ListItemModel with `ListItemModel.SelectionType`. Other readers of `.item` or `FilterListItemModel` probably exist and still need a search. A test should check that selecting adds the item and sets ANY only when the mode is unset, and that deselecting drops all entries with the same id.